The corp list adapter reads one static list on FragmentCorpManager while the corp switch page is opened with another, so the list and the switch page can show different corps. Both should work from the same shared list of corps, so every screen agrees.

Right now CorpListAdapter answers getCount with FragmentCorpManager.corpList.size() and getCorp with corpList.get(position). CorpSwitchClickListener opens FragmentCorpSwitch with FragmentCorpManager.switchData. These are two separate static collections, so they can drift apart. FragmentCorpManager is settling on a single static pendingCorps, and the switch listener is moving to it. The adapter has to follow. Keeping corpList as a second copy that is synced by hand would just bring the drift back.

pendingCorps probably isn't typed as a list of SC_CorpInfo_Login, so getCorp needs an explicit cast. A stray element of another type would then throw ClassCastException there, and I should check what actually fills the list. The class comment also has to name pendingCorps. Because the field is static, every adapter instance still shows the same data. A test should check that getCount equals pendingCorps.size(), including 0 for an empty list. It should also check that getCorp(i) returns the same object as pendingCorps.get(i), and that two adapters over different managers agree.